The four sprites that Deck.loadSprites hands to the game controller sit in meaningless numbered fields, sprite1 to sprite4, so readers cannot tell which is the deck, the card back, the card front or the table. Clearer, purpose-named fields are wanted so the controller code reads correctly.

Right now loadSprites builds four Sprites from fixed cells of frontRegions, at [0][1], [1][2], [2][4] and [3][0], and stores them in game.audioManager.sprite1 through sprite4. The numbering says nothing about what each sprite is for. This is part of a wider renaming pass. The same pass turns startGame into startRoundTimer, getTarget into getBid, name into displayName, and the obscure b(0).a(...) into getPlayer(0).setAvatar(...).

I'll keep every region index and only change where each sprite is stored: deckSprite, backSprite, frontSprite and tableSprite, in that order. Any reader of the old fields probably has to be updated together with the field declarations in the controller, or the build breaks. I still need to check which code reads these fields. The doc comment's rule that every index stays inside the 4x13 grid still holds, since no index changes. A test could check that each new field is set and comes from the same region as before.